The project's shared UI helpers have been renamed: the theme color set type, the fixed padding type and its factory, the helper that closes several composer groups at once, and the linear and circular progress helpers with their horizontal-centering wrapper. This compose-lambda file still refers to all of them by their old names, so it no longer builds against the rest of the project. It needs to use the current names with no change in behavior: same colors, same padding values, same group nesting, same progress indicators, and the same rendered output.

Right now this class reads theme colors by casting `composer.consume(ColorLocals.local)` to `ColorPalette`. Its menu and file-preview cases also receive the palette as a lambda argument cast to `ColorPalette`. Padding is built through `PaddingModifiers.insets` or by constructing `FixedInsets` directly. Two places close three nested groups in one call through `GroupSupport.endNodes(composer, true, true, false)`. Progress is drawn with `ProgressComponents.linearProgress` and with `ProgressComponents.circularProgress` wrapped in a `HorizontalCentering`. Those shared types and helpers are being renamed across the project, so every one of these references goes stale together.

Since this is a pure rename, I want to swap each reference and keep every argument exactly as it is. `ColorPalette` becomes `ThemeColors`, and the field names stay the same: `onSurfaceVariant`, `primaryContainer`, `surface`, `primary`, `onSurface`, `outlineVariant`. `FixedInsets` becomes `PaddingValues`, both for the four-value constructor, as in (16, 4, 16, 4) for menu items and (8, 8, 8, 8) for the share button, and for the masked factory `EdgeSpecFactory.paddingValues`, which keeps the same (horizontal, vertical, mask) arguments: (0, 8, 1) for the list and (16, 0, 2) for the suggestion row. `GroupSupport.endNodes` becomes `GroupShortcuts.endGroups`, and the progress helpers move to `ProgressIndicator.linear` and to `ProgressViews.circularProgress` with `HorizontalAlignModifier`.

I could keep the old names alive as aliases or thin wrappers that forward to the new ones. That would let this file compile untouched. But it would leave two names for the same concept, and the cast sites here would keep pointing at a type that no longer describes the palette. The rest of the change probably renames the definitions outright, so a plain update of the call sites is the cleaner fit. I also want local variable names such as `palette`, `listPadding`, `rowPadding` and `itemPadding` to stay as they are, because they still read correctly.

The risky spots are the ones where a rename could hide a change in meaning. For the group-closing helper, the boolean flags must keep their order (true, true, false). The comments depend on that order: the links row node, then the footer row node, then the footer group, and likewise the pull-refresh box, the column, then the group. I should check that the renamed helper still reads its flags in that same sequence and doesn't reverse them. For the lambda cases that cast `fourthArg` or `secondArg` to the palette type, the callers that build those arguments must pass the renamed type, or the cast fails at run time instead of at compile time. That needs a look in the files that create those lambdas. `ProgressIndicator.linear` should keep the same parameter order as the old linear helper, with the modifier last.

Other files that define or use these helpers have to follow the same rename, and any remaining reference to the old names elsewhere will break the build. A project-wide search for `ColorPalette`, `FixedInsets`, `endNodes`, `linearProgress` and `HorizontalCentering` should confirm that nothing is left over.

Tests should pin down that behavior is unchanged, not just that the code compiles. The padding values should come out as before, for example 16/4/16/4 around menu items and only vertical 8 for the list. The selected day slot should still use `primaryContainer`, and other slots `surface`. The explanatory share text should still use `onSurface` at 0.7 alpha. The linear progress should appear only while the follow list is loading and already has entries. Finally, the composer's group start and end calls should stay balanced around the multi-level closes.